The E.G.O. activation procedure is full of redundant `(int)` casts on plain integer literals. They show up in the stigma blade drop calls and in the server-side particle bursts. The casts do nothing, but they clutter code that already has unclear method names, and they make the real arguments harder to read. The related mod procedures have the same noise. The casts should go so the calls read plainly, and runtime behaviour must stay exactly the same: the same drop delay, the same particle types, counts, spreads and speeds.

Right now `EGOActivationProcedure` passes literals like `(int) 1` to `m_32010_` on the spawned `STANDARD_STIGMA_BLADE` item entity. That happens in two places, once in the removal exit and once further down in the timeout exit. The three `m_8767_` particle calls on `ServerLevel` take `(int) 100`, `(int) 40` and `(int) 25` as their count argument. Each literal is already an `int`, so the cast is a no-op, and removing it can't change overload resolution or the value passed. The other arguments, such as `(1)`, `(1.5)` and `(0.5)`, are also wrapped in parentheses, but those are harmless grouping and not casts. I'm leaving them alone to keep this narrowly about the casts.

I could pull the counts into named constants, but that is a bigger restyle. It would also drift from how the sibling procedures read, for example the `KCorpAmpuleC1TickProcedure` slime burst, which gets the same treatment. So I only drop the casts and change nothing else. That includes the desaturate shader call, the ego_timer check against 1800, and the order of `m_149678_` and `m_7967_`.

I need to check for edge cases where a cast does matter. That would be a cast on a `double` expression or a `getPersistentData` read, where removing it would change the type. None of the edits here touch such an expression. Other procedures in the project probably carry the same pattern, so I'll sweep them consistently.

There's no new logic to test. A compile check plus a quick in-game activation should confirm the blade still drops with a pickup delay of 1 and that the three particle bursts still appear around the player when E.G.O. is activated.